Several dialog fragments have picked up small bits of clutter. A Bundle is declared on one line and assigned on the next. A builder is typed with a fully qualified AlertDialog name even though the short name already works. Tidy these up so the dialogs read cleanly, with no change in behaviour.

In this fragment, newInstance declares a Bundle and then assigns a new one on a separate line. It only puts KEY_TYPE_TRANS when typeTrans is non-null, which getInt later reads as 0. buildAlertDialog types its builder as android.support.v7.app.AlertDialog.Builder but builds it with the plain AlertDialog.Builder. The short name must already resolve to the same support class, since the existing line compiles. So the qualified prefix is noise, and shortening it only changes how the code reads. I'll merge the Bundle declaration with its initialisation. I'll leave the null check and param2 alone.

DialogFragmentAccount has the same two patterns, so I'll apply the same cleanup there. DialogFragmentTransfer needs a similar tidy-up. It should use ListLoaderItems.IS_DEFAULT_VALUE instead of the literal string, and return the new loader directly. Nothing needs a new test. An existing check would be enough if it confirms that newInstance with a null typeTrans still gives type 0 and that the dialogs still build.